Adding a music post goes through several layers, and each one names the same eight String parameters differently. SendMusicPresenter alone calls them username, openid, songmin, songlen and so on. This makes it easy to pass arguments in the wrong order. All layers should use one consistent set of descriptive names for the music-post fields.

SendMusicPresenter.addMusic takes eight Strings named username, openid, songmin, songlen, maudio, simg, mobile and signcircle. It checks isViewAttached and then forwards them in order to mModel.addMusic. The contract interfaces give the same slots yet another set of names: userId, musicId, name, manager_name, remark, appbrand_state, category and time. MusicPresenter and MusicAddService each use their own names as well. Every parameter is a String, so the compiler cannot catch a swapped argument. The only defence is clear names, and today's names do not describe a music post at all.

I'm renaming the parameters to musicUrl, musicText, musicSource, musicAuthor, openStatus, musicTime, musicImages and musicType in SendMusicContract, MusicAddService, MusicPresenter and this presenter. The types stay String. I'm not introducing a request object, because that would mean reworking the retrofit service and every caller. Order and arity stay the same, so existing call sites still compile. They still need a look to confirm each one passes values in the order the new names imply. The Javadoc that mentions duration, longitude or category needs updating too. A test should check that each argument reaches the model in the same position.